Every ManagedObjectAdapter implementation names the same operations differently. The forwarding-rule registry uses getRule, saveRule, deleteRule, getRuleNames and getRules. Other adapters use getObject, saveObject, deleteObject or removeObject, getObjectNames and getObjects. Code that works through the shared adapter interface should call one set of names for every object type: getPolicy, save, delete, getNames and getAll. The forwarding-rule registry needs to answer to those names and keep behaving exactly as it does now.

The registry is a thin layer over the FirewallManager singleton. getRule fetches one rule by name. saveRule is an upsert keyed on the rule's reference name: an unknown name is added and a known one is modified. deleteRule calls removeForwardingRule and lets ManagerException and DependencyException pass straight through. getRuleNames and getRules return the manager's arrays. Every one of these is marked @Override against ManagedObjectAdapter, yet the names are specific to this class. The Kerberos, Okta, cache and REST-auth adapters share most of their wording, but some of them disagree on delete versus remove. The interface is moving to getPolicy, save, delete, getNames and getAll, and every implementer has to follow, so this class takes the same names.

I only rename. The bodies, the final modifiers and the throws clauses stay as they are, and the {@inheritDoc} Javadoc will pick up the interface's new documentation. I do not keep getRule as a name, not even where callers still need it. Then I make sure nothing else calls the old names on this registry directly. Anything that does probably breaks at compile time and needs updating. A test should check that save adds a rule under a new reference name and modifies it under an existing one, and that delete still propagates DependencyException. It should also confirm that getNames and getAll return the same contents FirewallManager reports.